The device-apply detail popup binder doesn't build. It refers to view fields on the popup window (ivHead, tvDeviceName, tvApplyTime, tvStatus and others) that don't match what the popup actually exposes. It also calls an image-loader method named load, and the loader apparently doesn't offer that. Until it compiles, the device application detail popup can't show anything. The binder should fill the popup's real views: avatar, device name, apply, borrow and end times, purpose, fail reason and status label. It should keep today's display behaviour exactly.

Right now onData in DeviceApplyDetailBinder writes into popup fields with tv/iv-prefixed names and loads the avatar through getImageLoader().load(...). The popup's real fields are probably msgIcon, borrowedClassName, applyTime, borrowedTime, endTime, reason, failedReason and msgStatus. Apart from msgStatus, where it uses statusText instead, those are the names the space-apply binder is moving to as well, and that suggests the two detail popups share one layout. The loader's method is loadImage, which SpaceApplyDetailBinder already calls. So the cause is simply mismatched member names, not wrong logic. I still need to confirm each field against the popup class and the layout.

I'll only rename the references and leave the behaviour alone. I could rename the popup's fields to match the binder instead, but the space-apply binder is moving to the popup's current names as well, so changing the binder is the smaller, consistent fix. The rest stays as it is. The three times are written only when non-null, so a missing time keeps the view's earlier text. Purpose and fail reason are set unconditionally. Status codes 1 to 5 map to 待审批, 审批中, 已审批, 拒绝 and 过期, and any other code leaves the status view untouched. The device name goes into borrowedClassName. That looks odd, but it is the slot this popup uses, so I need to check it against the layout. getApplyStatus returns an Integer, so a null would throw when the switch unboxes it. That deserves a separate look.

Related fixes go with this. The course-exchange adapter should use R.id in place of R$id, and the space binder needs the same field alignment. A test should bind a DeviceApplyDetailInfo with all fields set and check each view's text. It should also bind one with null times and confirm their views keep their prior text. It should check each status code, plus one out-of-range code that leaves the status label unchanged.